When an EDIFACT interchange holds several messages and only some of them are valid, the gateway should still deliver the valid ones. It should send back a CONTRL that acknowledges the interchange (action 7), accepts each valid message (UCM action 7) and rejects each invalid one (UCM action 4), for example one whose UNT segment count is wrong. The current end-to-end coverage only exercises a fully valid interchange. Mixed cases therefore go unchecked, and partial acceptance may not happen at all.

Today the console-to-gateway test drops a single well-formed interchange into the inbox. It waits for that message at the gateway and for a CONTRL carrying "UCI+ctl+...+7'" at the partner. Nothing checks how one bad message inside an otherwise good interchange is handled. The validation path probably accepts or rejects the interchange as a whole, or builds the CONTRL without per-message UCM segments. I need per-message results to be collected and written out as UCM lines, and the valid messages routed on. The receiving and acknowledgement code still needs a look to confirm where the UNT count is checked.

For the test, I am extending the existing scenario rather than adding a new one, because the flow setup is already in place. I derive a second control reference, ctl + "2", so it does not clash with the first. Message 1 has three segments and a correct "UNT+3+1". Message 2 also has three segments but declares "UNT+2+2". The test should pin down that message 1 reaches the gateway directory. It should also check the exact CONTRL text "UCI+ctl2+222222222:ZZ+111111111:ZZ+7'UCM+1+ORDERS+7'UCM+2+ORDERS+4'", using the same 30 s and 60 s waits as before.